The RecyclerViewScroller class carries an empty companion object that serves no purpose. Its onTargetFound override refers to the action parameter by a short, unqualified Action name, which is unclear about where the type comes from. This is part of a wider cleanup of small UI helpers. The wanted outcome is a leaner, more explicit class with no change in scrolling behaviour.

RecyclerViewScroller extends LinearSmoothScroller. It returns snapPreference from getVerticalSnapPreference and adds scrollOffset to the result of calculateDyToMakeVisible. Its onTargetFound override calls super and then reacts once the target view is found, before the scroll settles. The class also declares an empty companion object. Nothing in this class puts members on it, so it is dead weight, although any external references to it still need a check. The Action parameter type is unqualified, so a reader has to guess that it means RecyclerView.SmoothScroller.Action.

I drop the companion and spell the parameter type out in full as RecyclerView.SmoothScroller.Action. Adding an import alias instead would leave the short name just as unclear. The override signature stays the same type, so nothing changes at compile time or at runtime. The snap preference, the offset and the onScrollDone wiring are all left untouched. Other helpers in the same sweep get similar tidying, such as the switch to the dpToPx extension. No new behaviour needs a test here. The existing scroll tests, if there are any, should still pass unchanged.